The document-scan screens (vehicle licence, driver licence, ID card) start the Tencent OCR scan with no credentials of their own. The OCR SDK now has to be handed temporary credentials that our backend issues, and these must be fresh for every scan. Without them the vehicle-licence scan cannot run. Before each scan, the screen should get a fresh set of temporary credentials from our server and start the scan with them. If they cannot be obtained, the user should see "行驶证识别错误", the loading dialog should close, and the screen should finish. Scan results should be handled exactly as they are now.

Today, once permissions are granted, `onPermissionGranted` calls `TencentOcrManager.getInstance().vehicleLicense(activity, getOcrCardType(), callback)` directly. The success callback builds a new `OnVehicleLicenseResultVO` and fills the front and/or back side according to `cardType`. It collects local image paths through `Uri.fromFile(...).getPath()`, with front at index 0 and back at index 1 when both are scanned, and hands them to `goToUpload`. Cancel dismisses the load dialog and finishes. Error shows the SDK's message, dismisses the dialog and finishes. Nothing in this flow supplies credentials to the SDK.

What is needed is a server round trip before the scan. The scan call now takes a `CredentialsBean` argument, so the credentials have to be in hand first. I am putting the fetch in a small shared helper under the app's `uniapp.tool` package. It calls the backend's `getFederationToken` endpoint, parses the returned string into `OCRFederationToken`, and calls back with either credentials or a plain error. The helper already treats a missing token, or any empty value among the secret id, secret key and session token, as an error. That way the activity only ever receives a complete set.

I considered fetching once when the activity opens and reusing the result, or caching it in the manager. The credentials are temporary and meant to be requested again before every recognition, so a fetch tied to each scan start is simpler and avoids reusing stale values. Having `TencentOcrManager` fetch them itself would tie the OCR module to the app's Retrofit layer, so I keep that in the app. The driver-licence and ID-card screens need the same wrapping. For `idCardScan`, the call with credentials no longer takes the error-text argument, and its null-result branch keeps showing "身份证识别错误" itself.

In this file I wrap the existing `vehicleLicense` call in the helper's `onCredentials` callback and pass the credentials through. The `OnOCRScanCallBack` body stays as it is, only indented one level deeper: same result-object creation, same switch on `cardType`, same path ordering, same `goToUpload`, same cancel and error handling. The helper's `onError()` carries no message, so I show "行驶证识别错误", dismiss the load dialog and finish, the same way the SDK error path ends the screen.

There are edge cases to check. A network failure or malformed response used to be impossible at this point, and now it ends the screen. Callers should tolerate that the same way they tolerate a cancel, since no result is set either way. The fetch is asynchronous, so the activity could be finishing by the time the callback arrives. `MegatronCallback` takes the context and probably handles some of that, but it still needs a look. `MegatronCallback` may also show its own failure toast, and that could double up with my message. I also need to add imports for `OCRFederationToken` and the helper.

A test should cover several points. When the credential request succeeds, `vehicleLicense` is called with exactly the returned credentials and the current `getOcrCardType()`. When the request fails, or returns any blank field, no scan starts, "行驶证识别错误" is shown, the load dialog is dismissed and the activity finishes. On scan success, the upload list still holds front before back for the default card type. Equivalent checks belong on the driver-licence and ID-card screens.